The coordinate converter's conversion to BD-09 is called `toBd09`, which does not say what system the input is in. Every caller passes GCJ-02 (AMap) coordinates. The conversion should be named so the GCJ-02 source datum is explicit at each call site. That way nobody mistakes it for a WGS-84 conversion or feeds it the wrong input.

In `setCoorOld`, each loop pass reads `coor.get(i)` and `coor.get(i+1)` as longitude and latitude. It runs them through `CoordinateConverter.toBd09` and overwrites the stored position, so only the last pass counts. `PlanRoute.setCoor`, `PlanRoute.initData` and the AMapFragment routines call the same converter. The arithmetic is right for GCJ-02 input. The trouble is that `toBd09` hides that assumption, and the javadoc here repeats the vague name.

I'm renaming the method on the converter to `gcj02ToBd09` instead of keeping `toBd09` as an alias. A hard rename makes every caller fail to compile until it is updated, so no ambiguous call survives. Any callers in files I haven't touched still need checking. This class's javadoc has to name the new method too. Behaviour must not change: the index handling, the 0-or-1-element case that still stores the list, and the argument order all stay the same. A test should pin down that a known GCJ-02 point gives the same BD-09 pair as before, through both `setCoorOld` and `PlanRoute.setCoor`.